When the app starts, the More tab can first appear without the current event. The event only shows up after a later refresh, and only if that fragment already has a view. The event should be loaded before the More tab reads it, so the tab is right the first time it appears.

Today onCreate starts a plain Thread that calls EventManager.getInstance().loadEvent(). It then posts a Runnable to mainHandler, which walks getSupportFragmentManager().getFragments() and calls refreshEventState() on any MoreFragment whose getView() is non-null. Tab setup comes right after this block, so the More tab can read the event before the load finishes. It then depends on that later pass. A fragment without a view at that moment is skipped and never refreshed. The race is the cause.

Making the refresh loop more thorough would still leave an empty first render. Since the tabs are built after this point, I call loadEvent() directly on the main thread before the tab setup. That drops the thread and the refresh loop. The trade-off is a blocking call in onCreate. I need to confirm that EventManager is fine being called this way and that it stays short. I also need to check whether refreshEventState has other callers or can go. A test should show the More tab with the event on its first display, with no refresh step.